Map point types are hard-coded across the app as bare integers: 0 for a deceased person's grave, 2 for a publication or agenda entry, 3 for a report. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of each type instead.

In this fragment, the helper that builds a new report draft fills in the owner's first name, last name and profile picture from PreferenceManager. It then calls setType(3). Nothing in this file says that 3 means a report (signalement). The same number is also compared in the parser, the map marker code, the post detail screen and the publishing helper. If someone mistypes it in one of those places, they get the wrong icon or the wrong upload path, and nothing flags the error.

BaseMapPoint already exists as the common base type for map items. DefuntProfil and Publications are both cast from it in the list dialog. So I will put named type constants on BaseMapPoint rather than in a separate utility class, and here I will replace 3 with BaseMapPoint.TYPE_SIGNALEMENT. This is a pure rename: the stored values must stay 0, 2 and 3, because parsed server data is compared against them. A test could assert that the constants hold exactly those values and that the draft's type still equals 3.